The smart popup window still reaches the application singleton through the old ReaderApp class, while the rest of the app now goes through DraviNoApp. Having two names for the one application object is confusing and leaves the popup tied to a class that the codebase is moving away from. The popup should get the router, the service store and the user settings from DraviNoApp like everything else. Its behaviour must not change: the same menu items, the same offline rules, and the same navigation to the library and the sign-in screen.

Today SmartPopupWindow imports app.ReaderApp and calls ReaderApp.getExistingInstance() in several places. The constructor calls it with a bare getClass() just before registering with EventRegistry. The share path uses it to get the Router and open the library. The page-view item uses getSpService().findIssue(...) to decide whether it stays enabled offline. The listen item uses getUserSettings().isSignedIn() for both closeOnTap and enabled. The bookmark-edit path makes the same bare getClass() call before registering a PageSetLoader. The authorization path gets the Router to open the authorization fragment.

The problem is simply that this file was left behind. Other parts of the app already read the application object as DraviNoApp, and the Kotlin callers are being moved to property access such as userSettings, spService and router. In the same sweep, navigationController becomes router and getLocationFetcher() becomes hotspotController. ReaderApp is probably on its way out, and a file that still imports it will either break or keep a second entry point alive. The fix here is to import app.DraviNoApp and point every getExistingInstance() call at it.

This is Java, so I keep the getter syntax: getRouter(), getSpService() and getUserSettings(). Whether DraviNoApp is written in Kotlin with properties or in Java with getters, Java sees those as getX() methods. That lets the accessor names stay as they are here while the Kotlin files switch to property syntax. I still need to confirm that DraviNoApp really exposes getRouter, getSpService and getUserSettings with the same return types, Router and the service used for findIssue. The Kotlin callers read router, spService and userSettings, which suggests they do. I will not touch the odd bare getExistingInstance().getClass() calls beyond the rename. They probably exist to make sure the instance exists before registration, and dropping them could change what happens when the app is not yet set up.

For edge cases, the offline logic must come through unchanged. Page view stays enabled when NetworkUtils.isOnline() is true or when findIssue returns non-null for article.issueRef.getIssueId(). The listen item closes on tap only when the user is not signed in, and it stays enabled offline for signed-in users. The share fallback still enqueues the deferred action into dataStore before opening the library. The authorization path still passes request code 20004 and a possibly-null parent router fragment. Since only the receiver class changes, none of these conditions move, but I will check that DraviNoApp's getExistingInstance has the same behaviour as ReaderApp's when no instance exists.

Beyond this file, every remaining reference to ReaderApp, or to application.ReaderApp as the settings fragment used, has to move too. That includes renamed members such as navigationController and getLocationFetcher in any Java caller. A project-wide search for ReaderApp should come back empty before ReaderApp itself can be removed. I also want the import block checked, so that no stale import lingers next to the new one.

A test should pin down behaviour that does not depend on the rename. With the device offline and the issue stored locally, the page-view item should be enabled; with it not stored, disabled. When signed in, the listen item should be enabled offline with closeOnTap false; when signed out, the reverse. Triggering share without a ready target should enqueue the action and call Router.openLibrary. Constructing the popup should still register it with EventRegistry. Beyond that, the build compiling with no ReaderApp references is itself the main check.